The instruction pane picks its step text by comparing the task type and the selection method against bare integers (1, 2, 3, 4). A reader cannot tell which number means odd-one-out, RRT, SRT or PRT, or one-button versus two-button selection. The same comparisons appear in the card panel and the applet, so they can drift apart. These checks should read as the named modes they stand for, and behaviour should not change.

Right now `init` builds `RRTsteps` only when `MoTBean.mot.userSelectMethod` is 1 or 2. `showStep` uses `OOOsteps` when `mot_type` is 1 and `RRTsteps` when it is 2, 3 or 4. Otherwise it falls back to an empty array. The meaning of those numbers lives only in comments and in the reader's memory. My plan is to compare against the named constants on `MoTBean`: `OOO`, `RRT`, `SRT`, `PRT`, `sOneButton` and `sTwoButton`. That keeps a single source of truth and the meaning is visible where the check happens.

The constants have to hold exactly the values the literals have today, so I need to confirm them in `MoTBean`. Otherwise RRT prompts could silently stop appearing. Any value outside the named set must still leave `RRTsteps` unbuilt, or fall back to the empty `steps`. The card panel and the applet need the same treatment so all these checks agree. There, `setStatus(0)` becomes `CardPanel.NONE`, and `textBox.NO_REGION` is accessed statically as `TextBox.NO_REGION`. A good test calls `showStep` for each type and checks the `steps` array it picks, covering both selection methods in `init`.